In the address selection dialog, the actions to add, edit or otherwise create an address do not work as users expect. The address editor never seems to appear, and its result is checked as if it had already been shown, so confirmed entries are not added or updated. The editor should open modally every time and its OK or Cancel decide what happens, including the "identical address exists" retry. Callers also need a way to show the selection dialog itself modally and get its result.

Right now each of the three address actions builds an AddressDialog and then checks dialog.getModalResult() against ModalResult.OK. Nothing in between displays the window, so the result is read from a dialog the user never saw. The OK branch can probably never run, and none of the assign, add or duplicate handling happens. The selection dialog has the same gap: it only offers getModalResult(), which passes through to window.getModalResult(), and gives no way to show itself. AddressDialog's EditorWindow is also being split so that its controls are built in a separate initWindow, and until then its fields are null. That makes reading a result without showing the window even less meaningful. I still need to check where initWindow gets called relative to showing.

The fix I want is a showModal() on both AddressDialog and AddressSelectionDialog that returns window.showModal(). Each call site then branches on what that returns. I prefer this over having the constructor show the window, because it keeps building and displaying separate, and callers decide when the window appears. In the duplicate loops, showDialog is reset each pass, a fresh AddressDialog is built, and it is shown again. So a duplicate address leads to the message and then a new editor, while Cancel leaves the loop with nothing changed. While I'm here, the radio-button reset reads cell 0 through getValueAt(0) instead of getCellControl(0). The cast to GuiRadioButton is unchanged, so this probably assumes the cell's value is the control itself, and that is worth confirming.

Tests should check four things. Confirming an add appends the address. Cancelling leaves the table unchanged. A duplicate shows the message and reopens the editor. Editing with OK updates row.address and refills the table.